The NetworkCallbacks class does not compile. It implements the RxJava Function and Consumer interfaces and a Firebase component interface as raw types, and its Firebase factory method has the wrong name. The class should build cleanly and still fill all three callback roles.

NetworkCallbacks implements FunctionBase, ConsumerBase and ComponentRegistrar without type arguments. Kotlin does not allow that for the generic RxJava interfaces. The method names also point to a mismatch with the Firebase side: the class overrides a method called m that takes a ComponentContainer and returns an object. That is the shape of a component factory's create method, not a registrar. The mapping override takes Any and returns Any, and the error consumer logs a Throwable through EventHub. So the fitting supertypes are FunctionBase<Any, Any>, ConsumerBase<Throwable> and the factory interface parameterised by Any.

I could rename the supertype in the class header. Instead I plan to import ComponentFactory under the existing ComponentRegistrar name, which keeps the header readable and the change small. The alias name is a little misleading, so it is worth noting. The override becomes create, and its body stays the same. The ClassCastException behaviour of apply on non-NetworkData input stays as it is. A compile check, plus a test that apply maps NetworkData and accept logs the error, should be enough. Other places that register this as a registrar probably need a look.